On the Nearby screen, when a user picks a category tab and then refreshes or comes back to the screen, the tabs are rebuilt and the first category is selected again. The category the user chose should stay selected across a refresh or resume.

The field showLabelNum decides which tab is added as selected whenever the tabs are rebuilt, and it starts at 0. Nothing updates it when the user switches tabs. onTabSelected resets pageNum, pageSize and hasNextPage and changes the category id sent with nearbyRequestBean, but it leaves showLabelNum alone. So any rebuild falls back to the first category, even though the user picked another one. The simplest fix is to set showLabelNum to tab.getPosition() inside onTabSelected. That way the existing rebuild logic picks the right tab with no other changes. I'll also update the field's comment so it describes the new behaviour.

One thing I still need to check is whether onTabSelected fires while tabs are being added during a rebuild. If it does, it would write the same index back, which is harmless. A remaining edge case: if the category list shrinks on refresh, the stored index could go past the end. The rebuild code probably needs a look for that case. A test should select a non-first tab, trigger a refresh, and assert that the same tab is selected and that its category id is the one sent in the request.